The coupon/voucher redeem test depends on a fixed three-second settle and a leftover debug println to reach the loaded voucher list. The wait is arbitrary and slow, and the printed state is noise in the test output. The test should instead advance the main looper just far enough for the delayed refresh on RedeemActivity to fire, then wait for the vouchers as it already does. It should also drop imports it no longer uses, so the test stays fast, quiet and deterministic.

Right now, after starting RedeemActivity from the intent the scanner callback would launch, the test calls settle(3000) and prints the refresh layout state, the refreshed voucher list state and the latest toast. Then it waits for voucherAdapter.data to be non-empty. The println prints the refresh and voucher list state before the wait. The likely cause is that autoRefresh() runs before the window is attached, so the refresh is posted with a delay, roughly 400 ms. Under Robolectric's paused looper that delayed runnable only fires once the clock moves, and a long settle happened to cover it.

I'd rather move the clock explicitly. idleFor(Duration.ofMillis(500)) on the shadow main looper is a little past the delay, names the reason in a comment, and doesn't burn real time. I'm not bumping the settle value, because that hides the dependency and keeps the test slow. The waitFor on the adapter data stays as the real condition, followed by the existing settle() before the checkbox clicks. This needs Looper and java.time.Duration imports. The zxing BarcodeFormat and Result, JSONArray and Robolectric imports look unused now, so I'll drop them, but I'll check nothing else in the file still refers to them.

The test should pin down that the redeem screen shows vouchers once the delayed auto-refresh fires, with nothing printed along the way.